The word-mastery rating on the tutoring screens (the colour and icon chosen for the percentage of mastered words) reads the total-word figures under a property name that the word-cognition data no longer exposes. That property is now `TotalWordInfo`. The activity and the fragment need to read it so the rating compiles and displays again.

In TutoringActivity a `when` branch works out the integer percentage `masteredWordCount * 100 / totalCount` from `wordCongnitionInfo.totalWordInfo`. At 80 or above it sets the `c54fff9` colour and the `znbk_icon_rich` icon. At 60 or above it sets `cffe981` and `znbk_icon_normal`. TutoringFragment makes the same check on `it.data.totalWordInfo`. The total-word info is now reached as `TotalWordInfo`, with a capital T, probably so that it matches the field name in the response. The lowercase accessor no longer resolves, so I rename every reference in both places.

The arithmetic stays as it is: multiply before dividing, truncating integer division, and the 80 and 60 thresholds. The existing comments still apply, including the one saying `totalCount` must be non-zero. I do not add a zero guard, since that would be a separate change. I still need to look for other call sites that use the old name. A useful test feeds data where 45 of 60 are mastered and checks that the middle band is chosen. It also checks that 41 of 50 (82) gives the top band and that 29 of 50 (58) falls below 60.